HelpCanvas still wraps long help lines through the old TextWrapper class. The project's helpers now live under new names, so this screen has to use the current text utility. Otherwise the help screen breaks the build and long help lines can't be wrapped.

Right now wrapLines keeps the input order. Any line whose width in defaultFont is within the limit goes into the vector unchanged. A longer line is split on spaces by TextWrapper.wrapText, and each piece is appended. An empty string has width 0, so it stays as one blank line. The helpers around this screen are being renamed across the project, and the wrapping routine now lives under TextUtil. Other files are being updated the same way, for example Strings fields and BluetoothScanner accessors. I'll probably also need to confirm that TextWrapper no longer exists as a class.

The fix is simply to call TextUtil.wrapText with the same arguments: the string, the " " delimiter, defaultFont and width. The doc comment should name TextUtil too. I'm keeping the fits-first check and the empty-line handling as they are. I'll still check that TextUtil.wrapText keeps the old signature and returns a String[]. A test should confirm three things: short and empty lines pass through untouched, a long line is split on spaces into ordered pieces, and each piece fits within width.